The timer helper and its neighbours in the rx package call RxJava through short, unclear names such as `i`, `m`, `io.reactivex.b.b` and `a_2.a()`. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the real library.

The timer should be written against the standard RxJava 2 and RxAndroid types and operators, with the same behaviour as now. That means immediate repeating ticks that stop after a count, and a one-shot delayed tick. Both should be delivered on the Android main thread.

Right now `startRepeating` chains `i.a(0L, period, MILLISECONDS)`, then `.a(totalTimes)`, then `.a(io.reactivex.a.b.a_2.a())`, and subscribes with an anonymous `m<Long>` that stores the `io.reactivex.b.b` it receives in `onSubscribe`. The delayed path returns early if `disposable` is already set. Otherwise it chains `i.a(delay, MILLISECONDS)` and `.a(a_2.a())` the same way. The doc comments tell me what these are meant to be: a stream of 0, 1, 2… every period starting immediately, limited to totalTimes items and observed on a scheduler. That scheduler is the one the other rx helpers use for UI callbacks, which is the Android main thread.

So the fix maps each unclear name onto the real API. `i` becomes `Observable`, with `interval` for the repeating case and `timer` for the one-shot. The count limit becomes `take(totalTimes)` and the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `m` becomes `Observer` and the stored handle becomes `Disposable`.

I could wrap the old names in some adapter layer, but that only hides the mismatch. Using the library's own names makes the intent plain and lets the compiler check it. The doc comment should also say "main thread" rather than point at an unclear scheduler name. The `disposable != null` guard in the delayed path stays as it is.

The same renaming has to happen in `RxThreads` and in `ViewClicks`. In `ViewClicks` the click operator becomes `throttleFirst`, which is worth a test with a `TestScheduler` installed through `RxJavaPlugins`. For the timer, a test should swap in test schedulers for computation and the main thread. It should check that `startRepeating` emits 0 up to totalTimes − 1 and then stops, and that `startDelayed` ignores a second call while the first is still held.